The bottom sheet dialog fragments, NoPhoneDialogFragment among them, override and call fragment methods under short names whose meaning is unclear (c, b, xa, ka), and they look up their views through a ViewIds holder instead of the layout's resource ids. Nobody can tell from the code which lifecycle step each method belongs to, and nothing guarantees they match the real androidx Fragment API. The fragments should use the standard lifecycle names and resource ids, so the dialog theme is applied on create, the root view is found, and the view cache is cleared on teardown.

Today NoPhoneDialogFragment overrides c(Bundle), which calls super and then b(0, R.style.CustomBottomSheetDialogTheme). Its view cache gets its root from ka() and returns null when that is null. It overrides xa(), calling super and then clearViewCache(). setupViews looks up tvMessage and tvClose through ViewIds. The sibling fragments and BaseBottomSheetDialog follow the same pattern. If these names are not the methods the framework calls, the overrides never run: the bottom sheet theme is never set, and stale views stay cached across view recreation.

I map each name to the framework method its use points to. c(Bundle) calls super and sets the style, so it is onCreate. b(int, int) with a style and theme is setStyle. ka() returns the nullable root view, so it is getView. xa() runs at teardown before the cache is cleared, so it is onDestroyView. The ids become R.id.tvMessage and R.id.tvClose, and the ViewIds import goes. I could keep ViewIds as a thin holder that forwards to R.id, but that only adds a layer to keep in step with the layouts.

The order stays as it is: super.onDestroyView() first, then clearViewCache(). getView() can be null once the view is gone, and the cache lookup still returns null in that case. The sibling fragments need the same edit, and BaseBottomSheetDialog needs getDialog() and onActivityCreated. Where the siblings move from getFragmentContext to requireContext, a call made while detached would now throw, which probably deserves a look. Tests should check that the theme is applied in onCreate, that a lookup after the view is recreated returns the new view, that the title is parsed as HTML, and that tvClose closes the dialog.